The call that takes down the progress indicator has a plural, dialog-specific name that no longer fits. The UI shows progress through methods like showProgressWithCancel, so the hide call should read as their natural counterpart. Callers in preview activities, wizards, detail fragments and background loaders should use one consistent name, so the progress API is easier to read and to find. Behaviour must not change.

Right now every place that ends a busy state calls dismissProgressDialogs(). In this class that happens in showPreviewBitmap, in the handler's MSG_HIDE_PROGRESS and MSG_END_JOB cases, and at the end of the dashboard rebinding. MSG_START_JOB opens the indicator with showProgressWithCancel, so "dismiss…Dialogs" is the odd one out. It suggests several dialogs and a dialog-only mechanism, which may not match how progress is actually presented. I'll rename it to hideProgress on the base activity, probably BaseActivity, since fragments cast to it and call the method. I'm renaming rather than adding an alias, because an alias would leave two names for the same action and new code would keep drifting to the old one.

This is purely a rename, so each call site keeps its position and ordering. For example, MSG_END_JOB still hides progress before checking returnResult. Some callers, like the wizard threads and email loaders, invoke it from worker threads. Any thread handling inside the method is unchanged by the rename, but it is worth a look separately. Every subclass, fragment and runnable that uses the old name has to switch over, including any that aren't in this class. A compile that still finds no remaining references to the old name is the main check. A test should confirm that progress is still hidden after a job ends and after a preview bitmap arrives.